Many integration tests that run against the test cloud build their project network the same way: they create a network, then add one IPv4 subnet with a given CIDR. Each test repeats those calls, and the network object it gets back does not list the new subnet. Tests should get a project network with its subnet in a single step from the shared test-cloud helpers, and should drop the duplicated setup.

In MutatorsTest's setup, I take an OSClientV2 for "project-m", create "net-m" with adminStateUp true, and then create a 10.7.0.0/24 IPv4 subnet on it by hand. The same pair of calls appears, with different names and CIDRs, in the other test classes that use TestCloud. The Network those tests keep is the object returned at creation time, so it is probably stale: its subnet list would not include the subnet made a moment later. ServerTasksTest has to hold onto the Subnet separately just to attach it to a router. To fix both problems, I am adding a network(project, name, cidr) helper to TestCloud. It creates the network and subnet with the project's own client, then fetches the network again so that getSubnets() is filled in.

In MutatorsTest the os client is still needed for the router and the floating IP, so I keep it and only replace the network setup. Once that is done, the IPVersionType import and the unused OWSet import can go. The setup has to keep the same CIDR and name, and everything that reads network.getId() must keep working. Helper-created networks are now always adminStateUp, which some callers did not set before; that probably does not matter in the test cloud.